The user list fragment keeps its collaborators in public fields whose names say the wrong thing. The date formatter is called contactStore, the progress controller queryBuilder, the alert panel itemFilter, the id generator textFormatter, the options fragment navigation, the bottom sheet controller scanHelper, and the form view model columnMap. Anyone reading the binding code, or the handlers and tasks that reach into the fragment, has to check each type to learn what a call really does. The fields and constructor parameters should carry names that match what they hold. Behaviour must stay exactly as it is.

The fragment holds its collaborators in public final fields that its constructor fills. Several names describe something else. contactStore holds a DateFormatter and is only used to read the year and month when testing an exit date for expiry. queryBuilder holds a ProgressController. itemFilter holds an AlertPanel. textFormatter holds an IdGenerator that supplies formatId and nullToDash. navigation is an OptionsFragment and receives bindListener, updateVisibility and hideContent. scanHelper is a BottomSheetController. columnMap is a FormViewModel that supplies uidIndex, enterIndex and getIdOffset. None of this is a bug, but every call site misleads. The comments inherit the confusion too: the note on refreshNavigation talks about hiding "navigation content", and the comment on the record validity check refers to columnMap.uidIndex.

I plan to rename each field to describe what it holds: dateFormatter, progressHelper, alertPanel, idGenerator, optionsFragment and bottomSheetController. FormViewModel gets recordCountModel rather than a plain copy of its type name. Its visible job here is the id offset, with 5 shown as 105 when 100 remain, along with the uid and enter indices, so a role name reads better at those call sites. The constructor parameters get the same new names, so the assignments all read this.x = x. I am keeping public fields and not adding getters. That would be a broader API change than this task needs, and the handlers and tasks already read the fields directly. I am also leaving the method name refreshNavigation as it is, because other code may call it. Only its doc comment changes.

There is one detail in the constructor to watch. Today the DateFormatter parameter is already named dateFormatter and is assigned with a bare contactStore = dateFormatter. Once the field takes that name, the assignment must become this.dateFormatter = dateFormatter. Otherwise it assigns the parameter to itself, and the compiler will reject the final field as unassigned. The other renamed parameters now shadow their fields as well, so each assignment needs this. too. Inside the adapter's bind code I need to make sure no local variable already uses one of the new names. The locals there are things like text, values and exitDate, so that looks fine.

Because the fields are public, other classes reach through the fragment to use them. ShowUserOptionsTask calls scanHelper.showUserOptions, passes navigation, and uses itemFilter.showAlert. UserLoadHandler and ReloadHandler both call navigation.updateVisibility. The Runnable that dismisses the progress overlay calls queryBuilder.dismissOverlay, and its class comment mentions a "query builder", so that text needs updating as well. All of these move to the new names. Beyond those, I still need to search the project for any reflection, string-based lookups or other readers of these fields that the compiler would not catch.

The comments inside the fragment get updated alongside the code. That covers the id offset explanation in the user_id case, the validity note about uidIndex and enterIndex, and the refreshNavigation doc. This keeps them from pointing at names that no longer exist. Each substitution should be mechanical, with no change to logic, order of operations or conditions.

For testing, the compiler covers most of the risk, since any missed reference fails to build. What a test should pin down is the constructor wiring. It should build the fragment with distinct collaborators and check that each public field holds the object passed in its slot, especially dateFormatter after the self-assignment trap. A bind test should confirm the user id cell still shows idGenerator.formatId applied to the id plus the offset from recordCountModel. It should also confirm that the content description still uses the raw id.